POST requests made through the HTTP helper do not work as intended. The request body is supposed to be written only after a 200 response, but by then the response has already been read, so the parameters probably never reach the server. A failed write also leaves the result at code 200 with an exception attached, which callers can easily misread as success. POST should send its parameters as the request body before the server answers. The result should then follow the same success and failure rules as GET, so callers can rely on the result's code alone.

Right now postSync calls openConnection, and that call already calls getResponseCode. The result comes back holding the live connection only when the code was 200. Only then does postSync open a DataOutputStream on that connection and write the params. HttpURLConnection does not allow writing a request body once the response has been read. So the write probably throws, or the request has already gone out without a body. I don't see setDoOutput being called anywhere on that path either. Then there is the catch branch. It sets an exception but leaves the code at 200, so the existing comment warns callers to check getException as well.

The real problem is ordering. The body has to be written between configuring the connection and asking for the response code. That step is inside openConnection, so postSync cannot do it from outside. I could split openConnection into a configure step and a read-response step. The smaller change is to give openConnection an extra nullable body argument and write the body right after the timeout and the "Connection: close" header are set. The write comes just before "Check response". getSync passes null, so GET behaviour stays as it is, and postSync becomes a thin wrapper, like getSync already is.

When the body is non-null, I call setDoOutput(true) before getOutputStream. If the write throws an IOException, I disconnect, record the exception and return right away with code 0. That matches the documented rule that failures set the exception and leave code 0, and it retires the odd 200-plus-exception state. The existing finally block, with its flush and close and the logging through LogUtils2, stays around the stream. An empty string body still counts as a body and is written. After the write, a non-200 response still leaves code 0 and no exception. The javadoc needs a sentence about the body.

Changing the signature means every other caller of openConnection has to pass null. I need to search the project to confirm there are none left over. A test should run a POST against a local server that records the request, and check that the server receives the params as the body and that the result is a 200 with no exception. It should also check that a write failure yields code 0 with the exception set, and that GET is unaffected.